The home page controller calls its list adapter, scroll listener, layout manager and items through short, unclear method names such as o(), l(), t(), j(), c(), d(), i(), b() and p0(). These names do not say what they do, and they do not line up with the named FastAdapter and RecyclerView calls used elsewhere in the app. Reviewing the paging, item-removal and error-page logic is close to guesswork. The controller should call these APIs by their real, readable names. What users see must not change: the same items, the same paging, the same removal and the same error page.

The controller does several things through these opaque calls. When the endless scroll listener reports a page above HomeFragment.pendingPage, it posts to rvVertical. In that post it clears itemAdapter, adds a disabled ProgressItem and routes a LoadAfterRoute. The manual onScrolled path does the same work after bumping pendingPage. removeItemById looks up an id's position in itemPositions and, if it is not -1, removes that position and refreshes the whole FastAdapter. The item-building method tags every item except timer strips with its index as identifier. It resets the listener's page count when shouldReset is true, pushes the raw items to fastAdapterHolder, and turns the listener on or off depending on hasNextPage. The error path swaps in a single ErrorPageItem with a derived identifier.

The problem is readability, not behaviour. I have to map each letter to the real API. o() is ItemAdapter.clear(), l() is add(), and t(false) sets isEnabled = false. j(...) sets identifier. i(0) is resetPageCount(0), and c() and d() on the listener are enable() and disable(). b() on the holder returns the adapter, and c() on the holder updates the items. a() and v() on itemPositions are getAdapterPosition(id) and remove(position). p0() is notifyAdapterDataSetChanged(). On the layout manager, O(), e() and c2() become childCount, itemCount and findFirstVisibleItemPosition(). The search controller and the trending binder need the same kind of cleanup, so the names I choose here have to match the ones used there.

I could wrap the cryptic calls in small local helper functions, but that only hides the names. Calling the library's own API directly is simpler, and it is what the rest of the code should read like. Every mapping must keep its value exactly. The layout-manager reads in particular have to return the same numbers they do now. The variable names firstVisibleItemPosition and lastVisibleItemPosition do not match childCount and the first visible position. The end-of-list condition depends on those values, so that mismatch needs its own look. I will not change it silently as part of this rename.

Some renames reach outside this file. removeItemObserver becomes observer, so every place that subscribes with it must be updated. BannerItem is now called with a named bottomMargin argument, so its constructor has to declare that name. The adapter holder has to expose itemPositions, itemAdapter and fastAdapterHolder with the types these calls need: ItemAdapter<GenericItem> for the first two, and something whose getAdapter() can be cast to both RecyclerView.Adapter and FastAdapter.

Several edge cases must keep their current behaviour. A null shouldReset means no reset. A null hasNextPage disables the listener. A null items list rebuilds an empty list, and unknown layout types are dropped. Timer strip identifiers keep the index plus isV2.hashCode() offset. Local errors all share the "error".hashCode() identifier. The list is replaced only when errorModel.isStatus is set. The identifier is now written as a property assignment inside apply, so it must set the same field the old call did. If it set something else, diffing through FastAdapterDiffUtil would change.

Tests should pin down several things. removeItemById with an unknown id leaves the list alone, and with a known id removes exactly that item and notifies. Built items carry their index as identifier, and timer strips carry the offset. hasNextPage of true, false and null enables or disables the listener as expected. The local error page gets the fixed identifier. A load-more callback for a page at or below pendingPage routes nothing.